Sharing to WeChat Moments from the task list should really do the task and pay its coins, but the only coverage of that flow skips WeChat entirely. It marks the task done by posting to the backend and then checks the labels. What matters to users is the real path. Tapping 分享 on 分享到微信朋友圈 should send the app's page to Moments. When WeChat confirms the share, the task should be recorded and the user's 约豆 should go up by the task's reward. The coin statement should show a 完成任务 entry. The answer screen should close only after that.

Today the test for the task screen fakes the interesting part. It posts to /api/task/execute itself, with taskId 2 and taskStep 1, for the logged-in user. Then it opens 去做任务 from MainActivity and waits for the Moments row to read 已经完成. It asserts that this button is disabled, that the Weibo row still says 分享 and is enabled, and that the WeChat-friends row shows 获得5约豆. None of that proves that a real share through WeChat leads to the task being executed and paid. The backend post stands in for exactly the step I care about.

The app side has a real gap too. In WXEntryActivity.onCreate, the result of api.handleIntent is ignored. When the intent carries no "type" extra, the activity calls finish() straight away, and WeChat's reply arrives in exactly that kind of intent. So the screen that receives WeChat's answer closes in onCreate, whether or not onResp has anything left to do. Going by the comment I'm adding, the screen should only close after doTask's answer, and closing first probably cuts that off. My fix keeps what handleIntent returns. When there is no type and handleIntent reports that it handled an answer, onCreate does not finish. Closing is then left to onResp once the task call has come back. Intents that are not WeChat answers keep the old immediate finish, and the branch that does carry a type is untouched.

I prefer this over adding another backend shortcut in the test, because the point is to exercise the chain the user goes through. The test taps the button and inspects what was handed to the WeChat API. It then feeds a confirmation back through WXEntryActivity, the way WeChat would. That needs a way to capture what is sent to WeChat and to synthesise WeChat's reply in tests. The WXAPIFactory used under test has to record sent requests and start the entry activity with a confirming response. I still need to check that this hook lives only in the test setup.

There are edge cases. The tasks ask for the user's bound phone, so before opening the task list the test reloads the user property through AccountInfoManager. It then waits until loginUserPhoneNum is non-empty, as after the app's own login. Because the backend is no longer told the task is done, the Moments button must start out enabled. I read the coin balance before sharing, so the assertion is relative and does not depend on earlier state. The answer activity must not be finishing right after setup. It must only be finishing once the coins have changed, which pins down the new ordering. I also need to make sure the reward for Moments really is 10, which the test expects.

The test should pin down several things. The request sent on tapping is a SendMessageToWX.Req with scene WXSceneTimeline. Its media object is a WXWebpageObject whose webpageUrl equals PFInterface.musicAppUrl("1"). After the confirmation, userPropertyCoin becomes the earlier value plus 10 and the entry activity closes. The first entry of the coin statement, fetched through PFInterface.coinTradeUrl for this user with offset 0 and 20 rows, has the title 完成任务. The 获得5约豆 check on the WeChat-friends row stays. The Weibo assertions and the 已经完成 wait go away, since they belonged to the faked scenario.

Other pieces have to follow. PFTaskActivity's share handler has to build the request as the test expects. The response handling in WXEntryActivity has to call doTask, refresh the user property, and then finish. I'll rename the test to aWeChatShareConfirmedDoesTheTaskAndPaysItsCoins, so it describes the behaviour it now covers.